On the Mine profile screen, the row holding the version label should contain the "版本号 : V1.0" text and nothing else. The profile test today only checks the text itself. A stray extra view next to it could clutter the row and would go unnoticed. The test should catch that.

The profile test in MineProfileTest opens the home page through profile(). It checks the user name, the 撩汉证书 id line and the version text in tv_now_version by reading their strings. Nothing checks what sits around the version label. The row could carry a leftover view, such as a badge or a second label, and the test would still pass. The layout change that goes with this probably trims that row, so the test should fix the intended shape in place.

I'll keep the version TextView in a local so I can check both its text and its parent. The parent is a ViewGroup, and I'll assert it has exactly one child. That needs the ViewGroup import. Asserting on the parent's child count is simpler than looking up particular sibling ids, and it catches any extra view, not only ones I know about. It does assume the label's direct parent is the row. If the layout wraps the label in another container, the assertion would need another look.